The Twitch stream list's diff callback uses the unclear method names `a` and `b`. They should be the standard "same item" and "same contents" checks, named like the other list diff callbacks, so list diffing is understandable. The identity check also needs to read the stream item's creation time through the accessor the item actually exposes.

`TwitchStreamDiffCallback` currently has two overrides named `a` and `b`. Going by their comments, `a` decides whether two items are equal as a whole, and `b` compares only `getCreatedAt()`. That maps cleanly onto the callback contract: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I'll rename them accordingly, matching what I'm doing in `NoticeDiffCallback` and `YoutubeLiveDiffCallback`. I'll keep each body's logic as it is, so the change stays a naming fix rather than a behaviour change. The `YoutubeLiveDiffCallback` comment that still says "Unlike b()" probably needs updating to match.

The identity check calls `getCreatedAt()`. `TwitchStreamItem` probably exposes the field as `created_at`, which would make the getter `getCreated_at()`. I'll switch to that and confirm it against the model, the same way `VideoItemDiffCallback` moves to `get_id()`.

Matching rows by creation time alone means two distinct streams with the same `created_at` count as one row, as the existing comment notes. That is worth a separate look. A test should check that `areItemsTheSame` follows `created_at` equality and `areContentsTheSame` follows full equality.